The list row interface uses misleading names. The call that returns a row's height is called measureWidth, painting a row is called paintCursor, and the selectability flags look like typos (isActive2/setActive2). The renderer reads wrongly, and new row implementers are misled. Rename these so each name says what it does, with no change in behaviour.

ListRenderer walks the rows of the bounded list. For each row it asks for a height through measureWidth(selected), clips to rowWidth by that height, and then calls paintCursor. So a row's height comes from a method named for width, and the whole row is painted through a method named for the cursor. ScrollingTextCell's measureWidth returns the font height. MenuSeparator's returns getHeight(). Neither is a width. The fix is a pure rename on the ListRow contract: getRowHeight, paintRow, isSelectable/setSelectable, and setList instead of setListener. I'd rather rename than add new methods that forward to the old ones, because that would leave two names for the same thing.

Every implementer and caller has to move together, or the build breaks. That means MenuSeparator, ScrollingTextCell and its field names, SelectList's height sums, hit-testing and next/previous navigation, and this renderer. Any other ListRow implementers still need a check. Tests should confirm that row heights, clip sizes, skipping of non-selectable rows and pointer hits all behave exactly as before.